A button that omits the unselectedBackground attribute misbehaves when it switches to its unselected look, probably failing on an invalid resource id. Without that attribute, the unselected look should simply show no background, while explicit values and the restored selected look keep working.

In init, the button reads unselectedBackground with -1 as the marker for a missing attribute. The same -1 marker is used for unselectedIconId. It also saves the current background so that enable can restore the selected look. When the button later applies the unselected look, a missing attribute probably feeds -1 into a background resource call. -1 is not a valid resource id. Android uses 0 as the "no resource" value, and setting a background resource of 0 clears the background. So defaulting to 0 makes a missing attribute mean "no background" without any special-case branch. I keep -1 for the icon because that default stays unchanged, and I am not yet sure how the icon path treats the marker.

Any code that compares unselectedBackground against -1 to skip applying it still needs a look, since that check would now never match. The comment needs rewording so it describes both markers. A test should inflate the button without unselectedBackground, deselect it, and check that no exception occurs and the background is cleared. It should then check that enable restores the saved background. A button with an explicit unselectedBackground should still get that drawable.